LoadingDialogUtils has two names for each operation: the older showLoadingDialog/dismissLoadingDialog wrappers and the show/dismiss methods they delegate to. Callers are split between the two. I want one way to open and close the loading dialog so the helper stays small and call sites read consistently.

Right now showLoadingDialog(Activity, String) just forwards to show, and dismissLoadingDialog just forwards to dismiss. They add nothing beyond an Activity parameter type, and passing an Activity still satisfies show's Context parameter. FeedBackActivity calls the old names in two places: when it opens the dialog before submitting, and in feedbackCallback.onRequestStart, which closes it. InvitationCodeActivity does the same in its code-submit path and in onComplete. I am deleting the wrappers and the Activity import that only they use, rather than marking them deprecated, because they are trivial and I can update every caller now.

Behaviour has to stay the same. Each call site keeps its string resource and stays in the callback it is in now. Any call site I miss will fail to compile, so the build catches it. I still need to search the rest of the project for remaining uses of the old names.